The operation screen and the obtain-credentials screen each build their own non-cancelable AlertDialog to show a "working" message, while other screens already use the shared loading indicator. This gives three slightly different dialog lifecycles for the same job, and the shared indicator can only show its one default text. I want every waiting state to go through the same loading indicator, with a screen able to pass its own message, so the look and the dismiss behaviour stay the same across screens.

OperationAbstractFragment lazily builds a non-cancelable AlertDialog in showWorking, sets its message from the resource in the Working state, and hides it in hideWorking when it is showing. It calls hideWorking both when the state leaves Working and in onDestroyView. ObtainCredentialsFragment builds its dialog eagerly in onCreateView with R.string.obtainingCredentialDialog. It shows the dialog on Loading and dismisses it on every other state and in onDestroyView. Meanwhile LoadingIndicator wraps its own AlertDialog, but its show() takes no message and only ever displays loadingOperationDialog. That limit is probably why these two fragments kept private dialogs.

The fix is to give LoadingIndicator a show(int message) that sets the dialog text from its context and shows it only if it is not already showing. The no-argument show() then delegates with R.string.loadingOperationDialog, so existing callers keep their text. Both fragments drop their own dialog fields and AlertDialog imports and call support.getLoadingIndicator().show(...) and dismiss(). I could have pulled showWorking/hideWorking into BaseFragment, but that would be a fourth dialog. Using the one indicator means its isShowing guard covers the repeated-show case that the eager dialog in ObtainCredentialsFragment never guarded against.

One edge case is repeated Working states with different messages. The message has to update even while the dialog is already up, so the text is set before the isShowing check. Dismiss in onDestroyView still needs to be safe when nothing is showing; LoadingIndicator's dismiss() probably guards on isShowing, but that needs a look. A test should check that the given message appears, that the default text is unchanged, and that the indicator is gone after a non-loading state and after view destruction.